The composition helpers in this class are out of step with the classes they call. Some of the types, companion objects and helper classes they refer to are now named differently in the rest of the project, so this file no longer lines up with its neighbours and probably will not build. I want the helpers to refer to the current names, so the project builds again and reads the same way across files. Nothing about what gets composed should change: the same group keys, nodes, modifiers, text, lazy column and button should come out as before.

Right now the helpers store the result of composer.currentCompositionLocalMap() in locals typed as LocalMap, in several places: the remembered-state helper that pushes it into state.contextState, the text layout path, the box that hosts the lazy column, and the image node path. The modifier chains start from ModifierCompanion.companion, modifiers are materialized through LayoutHelpers.materialize, and the materializer is invoked with a new SkippableUpdater wrapping the composer. Each of these names no longer matches what the surrounding code uses. In the neighbouring RecordingScreenContent, for example, the value returned by the composer's current-context call is a CompositionContext and the materializer call takes an ApplierScope. So this file is simply stale against its collaborators.

The cause is a rename that has moved through other classes without reaching this one. The fix I want is just as mechanical. The local that holds the current composition locals becomes a CompositionContext. The empty-modifier root becomes ComposeModifierCompanion.companion. Materialization goes through DecoderDetector.materialize. The updater handed to ComposeHelper.invokeMaterializer becomes an ApplierScope built from the same composer. The name DecoderDetector is odd for a modifier-materializing helper, and why it has that name is unclear, but that is where the materialize entry point now lives, so I follow it rather than adding a forwarding method under the old name.

I could keep the old names alive with aliases or thin wrapper classes so that this file needs no edits. I would rather not. It would leave two names for one concept and hide which one is real, and other files have already moved to the new names. Renaming at the call sites keeps the code honest and the change easy to review.

I need to keep a few things intact. Every group key stays exactly as it is: 544976794, -1323940314, 1405779621, 2058660585 and the text and button keys. Recomposition depends on those staying stable. The variable names localMap and compositionContext can stay even though the type changes, since only the type moves. The materialized value keeps its ComposeModifier type here. I will not touch that, even though AboutScreenKt now types its modifiers as UiModifier, because that is a separate question and this file's own signatures still use ComposeModifier. The androidx layout calls, the padding values, the SpacedArrangement(8.0F) and the button's dirty >> 6 & 0xe | 0x6000030 flags are untouched.

Other files are mid-transition and not fully consistent. AboutScreenKt still uses LocalMap and ModifierCompanion.INSTANCE, and RecordingScreenContent uses ModifierCompanion.empty. I should check that ComposeModifierCompanion.companion is the right companion for this file, and that the remaining uses of the old names elsewhere get reconciled, not assume they already are. The whole tree also still needs a search for leftover LayoutHelpers.materialize and SkippableUpdater callers.

For testing, the main check is that the project compiles with these call sites resolved. Beyond that, a composition test should confirm that the text helper, the image node and the lazy column box produce the same node structure and modifiers as before. It should also confirm that the remembered state's contextState still receives the current composition context. The expected results are the same as today's, since no behaviour is meant to change.